Several local variables in the picture-editing screens have names that hide what they hold. In the crop screen, the flag for an empty "Picture" extra is called `boo`. The image's width-to-height ratio is called `picturePercent`, and the frame's ratio is called `container`. The same kind of vague naming turns up in the adjust and sticker screens and elsewhere. This makes the fit-to-frame logic harder to read and review than it should be. I want these locals renamed to say what they mean, with no change in behaviour, so the sizing code reads plainly.

In `loadPictureFromIntent`, the crop activity reads the "Picture" string extra. It sets a local `boo` to true when that extra is null or empty, then sets `hasPicture` to its negation. In the posted runnable that sizes `cropImage`, it divides the first bitmap's width by its height into `picturePercent`. It divides the `flPicture` frame's width by its height into `container`. When the picture ratio is greater, the image takes the frame's width and a height of width divided by the ratio. Otherwise it takes the frame's height and a width of height times the ratio. The logic is fine. The names are the problem: "percent" suggests a 0–100 value, and "container" suggests a view rather than a number.

I'm renaming `boo` to `isEmpty`, `picturePercent` to `pictureRatio` and `container` to `frameRatio`. I'm doing only that, not restructuring. The runnable re-fetches `flPicture` through `findCachedView` before nearly every use, and that could be collapsed into one local. I'm leaving it alone so this stays a pure rename with no chance of changing the order of view lookups. The strict `>` comparison stays as it is, so the equal-ratio case still fills the frame's height. The integer casts are untouched too, so the truncation is the same.

The same cleanup applies in other places. In the adjust activity, `bitmap2`, `width2` and `width3` become `picture`, `height` and `frameWidth`. Its helpers `commitAdjust` and `showTitle` become `dismissLoading` and `showLoading`, and their call sites need updating. The sticker activity's `perspective` becomes `ratio`. Feedback, launcher and probably other files get similar renames. Since nothing should change behaviourally, no new test is needed. A successful build plus a quick check that wide and tall images still fit `flPicture` is enough.